Several Robolectric tests repeat the same long expression to bring up the activity that a click just launched: wait for the started intent, build the activity from it, set it up. That noise hides what each test checks. Launching the next screen should be one short, shared step.

In the teacher friend-news test, a click on ivHeaderEdit launches EditFriendNewsActivity. The test then calls Robolectric.buildActivity with the intent from waitForStart(EditFriendNewsActivity.class), runs setup() and takes get(). ClassAlbumActivityTest does the same for ClassAlbumUploadActivity, and other tests probably do too. The chain is mechanical and identical each time, so it belongs in AppTestBase as one generic helper, startNext, that takes the activity class and returns the set-up instance. I prefer that to a local helper in each test class, since all of them already extend AppTestBase.

The helper has to behave exactly like the current chain: it waits for the started intent, so the test still fails if nothing is launched, and it fully sets up the activity before returning. After the switch, this test class no longer uses the Robolectric import, so it goes. Other test classes keep theirs where they still build activities directly, as ClassAlbumActivityTest does for ClassAlbumActivity. The existing assertions, such as the wait for two classes in the recycler view, already exercise the helper.